When a BBS post-digest push arrives whose message payload has no "avatar" field, building the notification on the main thread throws and crashes the app. The notification should still be built and shown, with an empty avatar.

In PostDigestItem, for a BBS-type message I build a Bundle for the main thread. To do that I parse data.msg again with JsonParser.obtainJSONObject and call getString("avatar"). The existing comment already notes the risk. This second parse happens outside the try that guards the earlier parsing, so a payload without "avatar" throws a JSONException that nothing catches. The avatar is only decoration for the notification, so losing it should not stop the rest of the bundle (content, title, postid) from being delivered.

Switching to optString("avatar") returns an empty string when the key is absent. I prefer that to wrapping the line in its own try/catch or moving it inside the existing try, because it is the smallest change and still keeps the notification. The comment needs to say empty string instead of describing the thrown exception. Whoever reads "avatar" downstream should handle an empty value, and that still needs a look. A test should send a payload without "avatar" and check that the bundle holds "" and the message is still posted.